Two test helpers read "what colour is this image showing" on their own. The detail tests keep a private helper that samples a pixel of the watch-later icon's bitmap. The shared test host's poster wait does the same job with its own drawable checks and a different pixel. Any later test needing this must copy one of them again, and the two could drift further apart. I want a single shared way for tests to read an image view's colour, giving 0 when no bitmap is shown, and I want both the watch-later icon checks and the home poster wait to use it.

Right now DetailTest has a private `iconColor(ImageView)`. It returns the pixel at (2, 2) of the icon's bitmap when the drawable is a `BitmapDrawable`, and 0 otherwise. The web series overview test polls it with `Host.runUntil` against `ADD_COLOR` and `REMOVE_COLOR`. Separately, `Host.waitForPosters` gets each view holder's `ivImgWebShow` drawable, checks it is a `BitmapDrawable`, and compares pixel (0, 0) to `ART`. The logic is the same except for the sample point. Because it lives in two places, the "needs native graphics" caveat sits on the poster wait and not on the pixel reading that actually needs it.

I'll move the helper into `Host` as a public static method that keeps the `iconColor` behaviour: the (2, 2) sample and 0 for anything that isn't a bitmap. The graphics caveat goes on that method's doc comment. DetailTest then calls it and drops its private copy, along with the `BitmapDrawable` and `ImageView` imports that only the helper used. `waitForPosters` becomes a null check on the holder plus a colour comparison, which lets `Host` drop its `Drawable` import. I'm putting it in `Host` rather than a new utility class because `Host` already holds the shared polling helpers the tests use.

One behavioural shift needs care. The poster wait will sample (2, 2) instead of (0, 0). That is only correct if the backend's poster art is a uniform fill, or at least `ART` at that point. It probably is a solid colour, but I should check how the test art is generated before relying on it. A missing view holder still counts as "not ready", and a placeholder that isn't a bitmap reads as 0, which shouldn't match `ART`. The existing detail test and any test calling `waitForPosters` already cover this. They must still pass, with the add/remove icon colours flipping on click and the first n posters settling on `ART`.